The book-download entry point on BookDownloadManager is being renamed so that whole-book downloads read clearly apart from other task kinds. The old `addTask` call sites still exist in the WeChat intent handler and in several bookshelf listeners. Each of them must call the renamed book-download method so the project builds again and books opened from WeChat still download and open as before.

In WeixinIntentHandler, two paths queue a book download through BookDownloadManager.getInstance().addTask with the same argument list. One path takes a bookId, bookPathName, 0, an empty fee URL, the download URL and a map holding resourceId, resourceType and resourceVersion. The other takes bookInfo.fileId and URL.appendURLParam(bookInfo.downloadUrl). The first path keeps the returned task id, checks isDownloading and isPaused against it, and shows the "opening" progress only when neither is true. The manager now exposes this call as addBookTask, so these call sites must move to it too. BookInsertListener, DownloadDialogListener and BookShelfIntentHelper are updated the same way.

I am doing a plain rename. The arguments and the handling of the return value stay exactly as they are. I am not keeping a forwarding addTask, because other managers probably have their own addTask and an alias would blur which one is meant. A test should check that a WeChat-triggered download still queues under the same task id and that the progress dialog shows only for a new task.